The binding classes that style views with a lighter-border background no longer fit the shared utilities. ComposeUtils.applyBackgroundStyle is replaced by ComposeUtils.setBackgroundShape with the same arguments, and the bindings also lack a setVariable override. They should build again and keep styling views exactly as before.

In this binding class, executeBindings styles tvBorder through ComposeUtils.applyBackgroundStyle. It passes the lighter_border colour, an 8.0f corner value and zeros for the remaining arguments, and only when dirty bit 0x1 is set, which the comment says happens only through invalidateAll. The helper's name changes to setBackgroundShape with an unchanged parameter list. So I rename the call and keep every argument and the dirty-flag guard as they are, so the view looks and rebinds the same. Rewriting the drawable logic inline would spread the styling across many files, so I won't.

This binding has no variables, so I override setVariable to return false, which tells callers that no variable was accepted. The same two edits apply to CategoriesBindingImpl, BrandsSearchBinding, LoyaltyPrizeItemBinding, RegisterFormBinding and VerifyPhoneBinding, plus probably other bindings, which still need a look. A test should check that setVariable returns false for any id and that tvBorder still gets its rounded lighter_border background after invalidateAll.